The Firebase messaging service that handles incoming video-call pushes uses calls with cryptic one- or two-letter names throughout: database reads, the call-status listener, local broadcasts and both call notifications. These do not match the documented Firebase, AndroidX and NotificationCompat APIs, so the service probably does not build against the published libraries, and nobody can read what it does. It should use the real public API names and keep exactly the same behaviour. That means the same call-status check, the same broadcasts, and the same incoming-call and missed-call notifications, so it stays maintainable alongside the other screens getting the same cleanup.

Today the service reaches Firebase through `database.e("PTSession")`, attaches its call-status listener with `databaseReference.b(...)`, and reads the value with `snapshot.f()`. It broadcasts the push payload through `e.r.a.a.b(this).d(pushNotification)` and reads the notification body with `getNotification().a()`. It builds both notifications with `NotificationCompat.c_2` and a run of single-letter builder calls. The anonymous `ValueEventListener` already overrides the real `onCancelled` and `onDataChange`, so the code sits between two vocabularies. Those short names are unclear, and they are probably not what the published Firebase and AndroidX artifacts expose.

The fix is to rename each call to its documented equivalent without touching control flow. On the database side that means `getReference`, `addValueEventListener` and `DataSnapshot.getValue`. The notification body becomes `RemoteMessage.Notification.getBody`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The notification code uses `NotificationCompat.BigTextStyle` with `bigText` and `setBigContentTitle`, and the builder calls are `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle`, `setOngoing`, `setChannelId` and `build`. The mapping has to agree with the other files being cleaned up at the same time. The alarm notification service uses the same letters, with m, o, n, D, j, F and c becoming content intent, title, text, small icon, channel id, style and build. The trainer list screen maps `e`, `b` and `f` on the database classes the same way. I keep `z` as `setOngoing(true)` because it appears only on the incoming-call notification, and an ongoing notification fits a ringing call.

I write the broadcast manager fully qualified at both call sites rather than importing it. The two sites are identical, and this keeps the change local to the calls. An import would work just as well if the rest of the file already imports from that package; I should check that before settling on one or the other.

The ordering inside the two notification builders matters most. The incoming-call notification uses `title` as the content title and "Incoming video call" as the text. The missed-call one swaps them, with "Missed video call" as the title and `title` as the text. I have to preserve that swap rather than make the two methods match. Only the incoming notification sets ongoing. Both create the "Your_channel_id" channel behind the same version check and call `notify` with the same id, and the incoming path still starts `PlayRingtoneService`. The `(int) System.currentTimeMillis()` id and its comment stay as they are. The check in `onDataChange` still compares the value to the exact text "stop", which posts the missed-call notification, while any other value opens the call screen.

Other screens probably need the same treatment: the live stream activity's player, dialog and socket types, and the trainer list's search view and dynamic links. The manifest, build files and any remaining callers of these letter names still need a look. A build against the real dependencies is the first check.

A test should pin down the following. A "stop" value on `PTSession/<roomId>/callStatus` produces the missed-call notification with the swapped title and text. Any other value leads to the call screen. When the app is not in the foreground, a data message sends a local broadcast on `NetworkUtils2.pushNotificationKey` with the "message" extra. The incoming-call notification is ongoing, has max priority, and uses the expected channel id on newer Android versions.